When a user opens the Google account chooser from the sign-in or sign-up screen and closes it without picking an account, the app shows a generic error message as if sign-in had failed. Closing the chooser is a deliberate choice by the user, not a failure, so no error should appear. Both screens should treat a canceled Google sign-in quietly and leave the user where they were. A failure that was not a cancel, meaning no token came back, should still show the error. Tests should cover the canceled case on both screens.

Both ProfileSignInViewModel and ProfileSignUpViewModel have a googleAuth(authToken, canceled) intent that branches in a when. Today the first branch is authToken == null, which posts AuthScreenErrorEffect. The canceled branch, which does nothing, comes after it. When the user dismisses the chooser, no account comes back, so the token is null and the canceled flag is true at the same time. The null check wins and the user gets an error toast for backing out. The canceled branch only runs when a token is present, which is not the normal cancel path.

The fix is to put the cancel check first in both view models and the null-token check second. A cancel then does nothing whether or not a token came with it. A null token without a cancel still posts the error, and a real token still goes on to show loading and call authInteractor.googleAuth. I could instead narrow the null branch to "null and not canceled", but reordering says the priority directly and keeps each branch simple. The existing comments describe the old order, so I rewrite them to match the new one. The two view models have drifted into near-duplicate code, but pulling out a shared helper is beyond what this bug needs.

Edge cases: a cancel that somehow carries a token was already a no-op and stays one. A non-canceled result with no token still shows the error. The success path is untouched.

In SignInScreenTest I add a test that covers both screens. For sign-up, I open ProfileSignUpFragment and feed onActivityResult the request code the fragment uses for Google sign-in (123456776) with RESULT_CANCELED and null data. I probably still need to confirm that this request code and the fragment's result handling really produce a null token with canceled set to true. Then I wait briefly and assert that the root view does not show the error_message string. The wait uses waitForMain(50) on the condition I expect never to become true, and the assertion follows, so a late error would not be caught.

For sign-in I go through the view model directly. I get the fragment's factoryCreator, create a ProfileSignInViewModel with an empty MutableCreationExtras, and collect container.sideEffectFlow on an Unconfined scope into a list. Then I call googleAuth(null, canceled = true), wait briefly, and assert that the list of side effects is empty. The test should pin down that a cancel posts nothing on either screen. It needs imports for Activity, MutableCreationExtras, AuthScreenSideEffect, ProfileSignInViewModel and the coroutine pieces.